Today a Dune player can only be added if the phone can reach it directly by its own IP. Some users keep their Dune behind the home server, which exposes it through its remote bridge. Those players can't be added at all, so the remote can't drive them. I'd like to be able to add a Dune player that sits behind the home server's bridge. The user enters the player's name as the home server knows it and the home server's address, without picking a player type. The player should then be checked and controlled through the bridge just like a direct one.

Right now AddDunePlayerFragment always targets a player directly. When the user presses add, it checks that no existing player already has the entered IP with hasPlayerWithIp. If that passes, requestStatus sends a single {"cmd": "status"} query through a CommandSender whose host is the raw IP. When the answer comes back, the result bundle records the name, the IP and the type chosen from the DunePlayerType preference. Nothing in this flow knows about the home server's bridge. The request shape, the host and the duplicate check all assume one player per address.

The simplest approach is to reuse this fragment rather than copy it. A bridged add differs in only a few points: where the request goes, how the status command is wrapped, whether a type is asked for, and the IP check. So I'll give the fragment a boolean bridge flag set through a constructor. The no-argument constructor keeps today's direct behaviour. getScreen reports a separate ADD_DUNE_BRIDGE_PLAYER_SETTINGS screen when bridged, so the router can build it with the flag on. A separate subclass would mostly duplicate the validation and result handling, and that seems worse.

When bridged, the status request goes to the home server's web service on port 51414 rather than to the player. I'll put the host building into one helper, hostOf. The same address then goes both to the CommandSender and into the saved "ip" in the result, and later commands reach the bridge the same way. The query itself becomes command=sendremotebridgedevicecommand, with the original "cmd=status" carried in commandstring and the device named by the player's name. That means requestStatus now needs the name as well as the IP, so the caller passes deviceName along. I'll also correct the comment about which callbacks receive the answer.

For edge cases, many players can sit behind one bridge and all share the home server's IP. The duplicate-IP check would wrongly refuse the second one, so it only runs for direct players. The type preference makes no sense for a bridged player, so I hide it in the bridged screen. getSelectedPlayerType still runs when the result is built, so "type" still gets a value. I should check that the hidden preference still yields a usable default and that callers don't trip over it. The stored IP carries ":51414". Anything that parses the saved address, or that compares it in hasPlayerWithIp for direct players, probably needs a look to be sure a host with a port is handled.

Beyond this file, FragmentRouter.Screen needs the new entry. MainBaseActivity must map ADD_DUNE_BRIDGE_PLAYER_SETTINGS to new AddDunePlayerFragment(true). The remote settings screen needs a way to open it, and the code that sends later remote commands to a saved player probably has to wrap them for the bridge too. That last part deserves checking against how commands are dispatched for saved players.

A test should cover the whole path. Register a device named "Lounge" on a fake home server's bridge. Open the bridged add screen, enter the name and the home server's host, and press add. It should land back on the remote settings with "Lounge" listed. Opening the remote for that player and tapping a button should deliver the IR code to the Dune behind the bridge. The home server should have received sendremotebridgedevicecommand. The existing direct-player tests should keep passing unchanged.